The notification action receiver and the preference helpers still use the Kotlin extension shortcuts from the AndroidX KTX libraries. We want to drop that reliance, so that building the worker's input data and saving settings works without those helpers. Stored values and the input data workers receive must not change.

Today `enqueue` builds the worker's input with `workDataOf`, pairing `NOTIFICATION_ID_KEY` with an Int and `DEVICE_ADDRESS_KEY` with a nullable String. Every setter in `SharedPrefs` writes through the `edit { }` block extension. Both helpers come from KTX artifacts, probably ones we mean to remove from the build, so these calls need plain AndroidX equivalents. Other call sites of KTX helpers still need a look.

In the receiver I use `Data.Builder` with `putInt` for the id and `putString` for the address, then `build()`. `putString` takes a null, so a missing address still gets through as before. In the preferences, `edit { }` applies by default, so `edit().putX(...).apply()` keeps the same asynchronous write and does not switch to `commit`. A test should check that the enqueued worker reads the same notification id and address through `getInt` and `getString`, including when the address is null. It should also check that each preference setter round-trips through its getter.